The generated view-binding classes, including the one for TidbitActivity and the other activity and view bindings, call ButterKnife helpers through unclear names such as butterknife.a.e and butterknife.a.a_2. These are probably not the names the ButterKnife library exposes, so the bindings will likely not build against it. Every binding class should use ButterKnife's real internal helpers and click listener. The same views must still be bound and the same handlers invoked on click: onBack and onShare here, and the equivalents elsewhere.

Today the TidbitActivity binding constructor finds its views through six calls on a class named e. I read e.b(source, id, description, type) as a required lookup with a cast, e.a(source, id, description) as a plain required lookup, and e.c(view, id, description, type) as a cast of a view already found. The click handlers for image_back and image_share are anonymous subclasses of a_2 that override a(View) and forward to target.onBack and target.onShare. Judging by the argument shapes, these map one to one onto ButterKnife's Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, and onto DebouncingOnClickListener with its doClick(View) callback.

I could add small shim classes under butterknife.a so the existing calls resolve. I am not doing that. It would keep names nobody can read, and a_2's a(View) would need to be bridged to the real listener's doClick by hand. Pointing every binding at the library's own classes is simpler and matches what ButterKnife generates itself. The ids, description strings and target types stay exactly as they are, so error messages for a missing or mistyped view keep their current text. The imageBackView and imageShareView fields still get the clicked view, so unbind can detach the listeners. I still need to check that unbind() uses no other renamed helper.

This has to cover every binding class in one go: AsanasDetailActivity, LoginPageAct, CompleteView and the rest. Any leftover butterknife.a import would still fail, so I will search the whole project for that prefix. A test should inflate the layout, check that each field is set, and check that a click on image_back reaches onBack and a click on image_share reaches onShare. It should also check that a missing id throws with the "field 'imageBack'" style description.